On the audio result screen, the audio starts playing as soon as the screen opens. The elapsed time stays at "00:00" and the seek bar stays still until the user taps play. The time and the seek bar should follow playback from the moment the screen opens, with no tap needed.

In initView I set the video path, call vvAudioResource.start() and set tvStartTime to "00:00". Nothing there posts mTaskUpdateTime. The only caller of startTime() is probably the ivPlay handler, so the runnable that refreshes tvStartTime and the seek bar progress first runs when the user taps play. Meanwhile the audio is already playing, and the UI shows a frozen clock and bar.

The fix is to call startTime() right after start() in initView. I don't want to copy the update logic into the OnPreparedListener, because startTime() already posts mTaskUpdateTime. I also need to check that pressing ivPlay later doesn't post the runnable a second time and run two update loops. I need to check that pausing still removes the callback. I'll delete the stale comment in startTime(). The test should seek the view to 30000 ms, idle the main looper about 500 ms without tapping play, and then expect "00:30" and a seek bar progress of 30000.